Several identifiers in the app are misspelled, and that makes the code harder to read and search. Examples are the ad wrapper's public teardown method `onDestory`, the activity's tab-background list `arrrelativeLayoutTabBg`, a progress dialog field `progDailog`, and a private `setFaceook` helper. Anyone grepping for "onDestroy" or "Facebook" misses them, and the odd names confuse people reading lifecycle code. The spellings should be corrected consistently wherever they are declared, called or mentioned in comments. The app's behaviour must stay exactly the same.

In MainActivity the list of tab background layouts is named `arrrelativeLayoutTabBg`. It has a tripled "r", and it does not match its sibling `arrayListTabText`. `getTabView` appends to it, `setTabColor` uses its size as the loop bound, and the Javadoc on `getTabView` mentions it by name. I'll rename it to `arrayListTabBg` so the two parallel lists read alike. The comment in `onCreate` says "onDestory", and `onDestroy` forwards to `adsMain.onDestory()`. Both get the correct spelling.

The ad call is the part that reaches beyond this file. `onDestory` is a public method on AdsMain, so I rename it to `onDestroy` there and update every caller in the same change. VideoCctvVIew also calls it from its own `onDestroy`. I should grep the whole project for any other activity that still calls `onDestory`, because a missed caller would fail to compile. I considered keeping a deprecated alias on AdsMain, but every call site is in this app, so an alias would only keep the typo alive. While I'm in AdsMain, the private `setFaceook` becomes `setFacebook`, along with its single call in the ad-type switch. In VideoCctvVIew, `progDailog` becomes `progDialog` at each use: the dismiss-before-show, the show and gravity/offset setup, the prepared listener, and the null-checked dismiss in `onDestroy`. The class name VideoCctvVIew has an odd capital "I" too, but renaming a class touches the manifest and other references, so I'm leaving it alone.

This is renaming only. Loop bounds, list order, dialog setup and teardown order all stay the same. No new unit test is really needed. What matters is that the project compiles and that a text search finds no leftover `onDestory`, `arrrelativeLayoutTabBg`, `progDailog` or `setFaceook`. A quick smoke run should confirm that the tabs still highlight and that ads are still torn down when the activity is destroyed.